In the system air-conditioner API, Refresh decides which unit indexes are valid by comparing against the bare numbers 0 and 8, in two places. Nothing ties those numbers to the named refresh indexes that already sit beside them (ALL, INFO, SETTING), so the rule is hard to read and easy to get wrong when it changes. The response parsing also goes through throwaway locals. I want this code clearer, with accepted indexes, results and parsing staying exactly as they are.

Refresh accepts a unit index if it lies in 0..8 inclusive, or equals REFRESH_IDX.ALL, INFO or SETTING; anything else returns -300. After choosing live or stored data, it repeats the 0..8 test to decide whether to run CheckParamAircon on a single unit. Both tests use literals, while the special values next to them use named constants. That mismatch is the whole problem: a reader cannot tell that 0 and 8 mean "first unit" and "ninth unit", and the two copies can drift apart.

I plan to add REFRESH_IDX.AIR1 and REFRESH_IDX.AIR9 and use them in both range checks. That is better than one helper such as isUnitIndex, because the bounds then live in the same place as ALL, INFO and SETTING. The purity API gets the same treatment with PURITY1 and PURITY15. The constants must hold exactly 0 and 8, or the accepted range shifts. The edge cases are the boundaries: 8 must pass, and 9 and -2 must return -300, while -1 (ALL) still goes through its own branch. The comment "Allows 0 to 8" stays correct only if those values hold.

In the parser, modeData, Volume and onoff are assigned straight into AirconData.Mode, Volume and OnOff. The ++index order does not change, so the fields are read the same as before. Tests should cover Refresh at 0, 8, 9 and the three special values, plus a parse that checks Mode, Volume and OnOff land in the right fields.